The OTA firmware transfer code imports the Nordic DFU library directly, and the Google Fit code imports Google Play Services fitness classes directly. The app should build and run its firmware transfer and fitness sync against the project's own classes, without these external dependencies in the code.

Right now `OtaManager` builds a `DfuServiceInitiator` from `target` and reads `DfuServiceInitiator.PACKET_SIZE`. It uses that size to work out the total packet count as a ceiling division of each file's length, summed over all files, and posts that total through `curUpdateMax` before sending. I want the same flow to go through the project's own `DfuTarget` in `cn.selnorex.stubs.dfu`. That way the transfer logic stays as it is and only the type it talks to changes. I prefer this to rewriting the loop, because the counting and callback code does not care where the packet size comes from.

`DfuTarget` has to accept the same constructor argument and expose `PACKET_SIZE`. It also needs every other member that the rest of the transfer body calls on `dfu`, which I still need to check. The Google Fit files switch `FitnessHistory` to `cn.selnorex.stubs.googlefit` in the same way. A test should confirm that the total packet count is unchanged, including a file whose length is an exact multiple of the packet size and an empty file.